The wallet explorer screen no longer shows the address in a lookup text field. Instead it hosts a page opened on that wallet. Tests that launch the explorer from home trending addresses, top wallets and deep links still read the old field. Update them to check that the right address reaches the explorer.

Today NewHomeTrendingAddressesTest starts the WalletExplorerActivity intent through PortfolioTestSupport.start. It then asserts that the EditText with id lookup_address holds "So1ana9". The explorer now shows its content in a fragment placed in wallet_explorer_container, so that field is probably gone. The assertion has to follow the address into the fragment. I could look for some text view inside the fragment that prints the address, but that would tie the test to layout details. It is steadier to check the fragment's arguments. I cast the started activity to FragmentActivity, find the fragment by R.id.wallet_explorer_container and read WalletExplorerFragment.ARG_WALLET_ADDRESS from requireArguments().

The same swap is needed in NewHomeTopWalletsTest and LinkRoutesTest. After that the EditText import is unused in each file and can go. The test should pin down that the exact address from the tapped item or link arrives unchanged. The check should also fail loudly, through the !!, if no fragment is attached. The "Any Wallet" case, which has no address, still opens the search, and that part of the test is left untouched.